The paragraph-building helpers used when generating field results with level styles, tab stops and column widths produce wrong formatting, and they no longer match the rest of the document model. The paragraph that follows a field end gets the field's font properties cast as paragraph properties instead of the start paragraph's own paragraph properties. The level-style fallback and the tab-stop checks also read the wrong data. Generated entries should get the start paragraph's selected paragraph properties and the built-in style's paragraph properties. A tab should be added only when no real tab already sits at that position.

When no style exists for a level, the fallback builds a ParagraphFormat from a built-in style. Today it reaches into getBuiltIns().get(mapStyleLevel).props and deep-clones that. The model now keeps built-ins in a style collection, and the slots a ParagraphFormat needs are the style's paragraph properties. So I'll look the style up by id without creating it, clone paragraphProperties, and keep the rest as it is: the ParagraphFormat is still built from those slots, with a left indent of (n - 1) * 11.0. The width helper likewise reads the section resolver's text width. The resolver now calls that the inner width, and the column arithmetic in twentieths after it stays as it is.

moveToCell is the real bug. It moves past the field end, inserts a paragraph, steps into the next non-empty paragraph and applies style n. It then wants to carry over a subset of the original formatting, limited to conditionalIds. The current code clones startNode.getFormat().font and casts it to ParaProps. That takes run-level font data and treats it as paragraph properties, which does not fit the target, which is the new paragraph's paraProps. The right source is the paragraph that holds the field start: startNode.getParagraph().paraProps. I'll fix the comment to say so.

The rest of that method follows the model's current API. The layout's properties are cleared with clearSlots. The style comes from the styleSheet by id. I'm passing true there, which probably creates the style if it is missing, and that needs a check against getById's contract. The new paragraph's text properties are wiped with clearAll, and the carry-over uses copySelected with conditionalIds. The null check on document settings stays as it is.

In setIndent the existence check for a tab currently goes through the frame metrics' resolved tabs. I'll compute the paragraph's effective paragraph properties via computeParaProps(0) and ask its tab-stop list for the object at the position in twentieths. That list can be null when nothing defines tabs, so a null list must count as "no tab there". The rule stays the same: add only when nothing is found or the found tab is a default kind. The tab is added to the paragraph's own tab stops. That adder takes a float position and seems to take the leader before the alignment, so I pass n3 then n2 and leave a comment that n2 is alignment and n3 is leader. I still need to confirm that parameter order, because a swap would quietly give wrong-looking TOC lines.

The last-tab lookup returns the final tab only when it is right-aligned kind 2. The field on the tab-stop object is now kind rather than alignment, so only the name changes. The empty-list guard on count == 0 stays.

Tests should check a few things. The paragraph after a field end gets style n, has no leftover run properties, and receives exactly the conditionalIds paragraph properties from the field start's paragraph, not font data. A missing level style falls back to the built-in's paragraph properties with the (n - 1) * 11 left indent. setIndent adds a tab when none exists, when the effective tab list is null, and when only a default tab is there, but not when a real tab occupies the position. The added tab should also have the intended alignment and leader. Multi-column sections should still yield the reduced per-column width.